The integration tests each repeat the same service start-up: they write the settings to an updater.properties file under the test root and launch Main with a --config argument. This should live in one shared place, so the tests start the service the same way and stay consistent when start-up changes.

Today ApplyTest and CommandPortTest each build a File named updater.properties in the test root. Each stores the Properties from Fixtures.settings into it through a FileOutputStream, then calls Main.main with "--config=" plus the file path. The block is copied word for word, and each copy carries its own FileOutputStream and OutputStream imports. If the way the service reads its config ever changes, both copies have to be kept in step by hand.

Fixtures already produces the settings, so the writing and launching step belongs next to it as a static helper that takes the root and the settings. It declares IOException and InterruptedException, which I assume covers what Main.main can throw; that still needs a check. The callers drop the inline block and their now-unused stream imports. ApplyTest still uses File elsewhere, so that import stays. Behaviour must not change: the same file name and location, and the same argument form. The existing assertions, such as waiting for Updater readiness and the isdownloaded command answering "true", should still pass and pin that down.